Remote model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2(...). This hides what the annotation does and makes the request models hard to read and review. Use the real annotation name throughout.

Today RequestCreateTaxiPaymentPayoffRemote imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields, amount, passengersCount, terminalId and institutionId, are annotated with @b_2 and their JSON keys. The behaviour is correct, because the alias resolves to SerializedName. The trouble is readability. Anyone reading the class has to check the import to learn what b_2 means, and why the name is b_2 is unclear. The same alias is used in many other remote models, such as RequestCashInRemote, EmailRemote, PayInfo with its @field: use-site target, and OneButtonActionBarRemote with the named value argument. The fix should cover all of them, not just this file.

I plan to drop the "as b_2" alias and write @SerializedName directly. The JSON keys, use-site targets and argument forms stay exactly as they are. This is a rename only, so serialization should not change. A round-trip test that serializes a populated instance and checks the four keys would confirm that nothing changed.